The privacy click listener on the Mine page keeps its fragment in a property called `owner`, while the sibling Mine-page listeners call theirs `value`. Wiring code has to remember which name each listener uses. Every listener should expose the fragment the same way.

PrivacyClickListener holds a lateinit MineFragment named `owner`. onClick gets a Context through `owner.contextOf()`, builds an Intent for FragmentAttachActivity with the privacy page class name as a string extra, and starts it from the fragment. The feedback, privacy-policy and check-version listeners all name their lateinit MineFragment `value`. That mismatch is the only problem here, so I am renaming the property to `value` and keeping the behaviour exactly as it is. I leave the Bundle and putSerializable approach alone, even though the feedback listener uses putExtra, because switching would be a separate change.

The property is still lateinit. A click before `value` is set still throws, so I reword the comment to name `value`. Whatever assigns `owner` today, probably MineFragment or its setup code, has to assign `value` instead or it won't compile. I still need to check for any reflective or Java-side access to the old name. A test should set `value`, perform a click, and check that the started intent targets FragmentAttachActivity and carries the privacy page class string.